Tapping a station in the station search results, or in the nearby-stations screen, is supposed to open its line details. Today it often never opens. The dialog just keeps spinning whenever the server's reply does not return exactly one line per name listed for the station. That happens when a name is unknown to the server or when a line comes back once per direction. A reply with no lines at all should show the "not found" message instead of hanging.

Also, a nearby-stations refresh without location permission never finishes its loading indicator. A failed request or a closed screen can leave a progress dialog up. These should end cleanly too.

In StationListActivity the tapped station's lineNames is split on commas. size is set to the number of names and index is reset. In the type 11 success callback, index goes up once per returned line, and doUi(true) runs only when index equals size. All the names go out in one search by names, though, and the reply is a single one. A name the server does not know yields no line, and one name can return two lines, one per direction. So index rarely lands on size, doUi never runs, and the progress dialog stays. AroundActivity has the same check. The fix is to call doUi(index > 0) once the "00" reply is handled, whether or not lines were present, so an empty reply shows not found. I rejected the alternative of keeping the count and matching returned line names to the requested ones. Nothing else is coming, so waiting on a count makes no sense.

The neighbouring loose ends need fixing too. In AroundActivity.loadData, the branch for no location permission sets isLoading but sends no request. It should stop the progress dialog, clear isLoading and call plv.onLoadFinish(). The onFailedCallBack methods should also finish the list indicator, and StationListActivity's should clear isLoading. BaseActivity.onDestroy should stop any progress dialog, so a finished activity does not leave it showing.

For the test in StationListActivityTest, I'll seed searchStationList with two stations named 人民广场. One has lineNames "1路,9路" and the other "9路", assuming the test backend knows only 1路. Tapping the "9路" row should toast 抱歉，未找到结果 and leave progressDialog hidden. Tapping the other should start an activity, with lineList holding exactly one line, 1路. The AroundActivity test should cover a refresh without location followed by load more, then the same unknown-line tap.